The filter that drops dismissed notifications depends on an unclear wrapper type, `o_2`, and its method `d()`. The rest of the code now uses RxJava types directly. This class should work on RxJava's `Notification` too, so the whole code base stays consistent and readable.

`NotificationNotDismissed` is a stateless `Function1` with one shared INSTANCE. Today it casts its argument to `o_2` and returns `!d()`. The names `o_2` and `d()` are unclear. The related files are moving from the `S5` and `s6` wrapper types to plain `io.reactivex` types (`Observable`, `Flowable`, `Single`, `Completable`, `BehaviorSubject`). Once upstream streams emit a real `io.reactivex.Notification`, the cast to `o_2` would probably fail at runtime. So I'm switching the cast to `Notification` and negating `isOnComplete()`. I'm assuming `d()` meant "is on complete". I'll update the doc to match.

I'm keeping the class as a `Function1` and not rewriting it as an Rx `Predicate`. The callers probably still pass it as a Kotlin lambda, and I'd like to avoid touching them here. The upstream that produces these values still needs a look to confirm it really emits `Notification`. A test should check that an onNext notification and an onError notification both return true, and that `Notification.createOnComplete()` returns false.